The animator group no longer compiles against the androidx core library that is bundled with the project. It still refers to ViewPropertyAnimatorCompat and that class's cancel, setDuration and setListener methods and its mView field, and none of these resolve there. The group should build against the bundled library again and keep behaving exactly as it does now.

Today the group walks its raw animators list and casts each element to ViewPropertyAnimatorCompat. To cancel, it calls cancel() on each one. To start, it applies setDuration when duration is at least 0, reads the view from the mView weak reference to set the interpolator, calls setListener with updateListener when a listener exists, and then starts the view's animator if the view is still there. The bundled core exposes this wrapper under the name K_2 instead. Its members map as follows: the weak view reference is a, cancel is b, setDuration is c and setListener is d. Other parts of the project already import bundled names such as i1_2, and the Glide and ExoPlayer types are being moved to their bundled names in the same way. So I switch to K_2 rather than pulling in a separate stock androidx dependency or writing an adapter class. Before I rely on that mapping, I still need to check the signatures of b, c and d in K_2.

Nothing about the logic should change. The duration check stays at zero or above. A view whose reference has been cleared still gets no interpolator and is not started. running still stays false after cancel. Whoever adds to animators probably needs to hand in K_2 instances too, and that still needs a look. A test should cover three things. First, start applies the duration, interpolator and listener to each animator. Second, an animator whose view is gone gets no interpolator and is not started. Third, cancel reaches every animator and clears running.